In the device timer fragment, the stream and NB-device-status subscriptions are never cancelled while they are still running. The cleanup only acts on subscriptions that have already ended, so live requests keep delivering results after the fragment means to drop them. That can cause stale updates and leaks. Cleanup should stop any active subscription and release it.

Both unsubscribeGetDeviceStreamSub and unsubscribeGetNBDeviceStatusSub only proceed when the stored Subscription is non-null and isUnsubscribed() returns true. That means a live subscription is never cancelled and its reference is kept. An already-finished one gets a redundant unsubscribe() and is then nulled. The doc comment even describes this backwards behaviour. The cause is a missing negation. The fix is to test !isUnsubscribed() in both helpers, update the comment and the Log.e message to match, and keep the null-out inside the branch.

One edge case remains. A subscription that has already completed still fails the new condition, so its reference is not cleared. That is harmless because it is inert, and the next assignment overwrites it. Calling a helper twice is fine because the null check stops the second call. The callers of these helpers probably need a look to confirm they rely on this cancel-before-resubscribe behaviour. A test should show that a live subscription becomes unsubscribed and the field becomes null after the helper runs, and that a null field does nothing.